When the auto-build routine runs for a kingdom whose last building has been destroyed, it still tries to pick a random building to build beside. There is none to pick, so it misbehaves. With no buildings left, auto-build should skip this step and carry on normally.

The auto-build block first walks the active list and increments selectCount for each building that qualifies. It then calls Main.randomNonNegative(selectCount) and walks the list again to find the chosen building, and places the new structure next to it through spawnObject at the KingdomMenu cursor. If the kingdom has lost every building, selectCount stays 0. Drawing a random index from zero and then walking for a building that doesn't exist is the failure. What that call does with a bound of 0 still needs a look, but either way the walk has no target.

The fix is to wrap everything from the random pick through the spawn in a check that selectCount is greater than 0. That way, reading the settings afterward (Fonts.settings) still runs unchanged. I won't patch randomNonNegative instead, because the later walk also assumes a building exists. A test should reach auto-build with zero qualifying buildings and assert that it neither fails nor spawns anything. A second case with exactly one building should still build beside that building.